Several test classes tap list rows and pick a server in the chooser dialog by hand, each in its own slightly different way. ServersTest has private helpers for this that the others cannot use. The tests should share one way of doing these steps so they behave consistently and stay short.

ServersTest has a private static tap(ListView, int) that clicks a row using the adapter's real view and then idles. It also has a private choose(int) that finds the ChooseServerDialogFragment, taps its ServerChooser row and clicks OK. Elsewhere the same steps are copied out. PushTest repeats the chooser sequence inline without idling after the row click. ServerPageTest calls performItemClick with a null view and idles itself. AppTestBase.menu builds the row view and idles on its own. Passing a null view probably skips anything a listener does with the row, so these copies may not drive the UI the same way.

I plan to move tap and choose into AppTestBase as protected methods and delete them from ServersTest, whose existing calls will then resolve to the base class. menu can delegate to tap, and PushTest and ServerPageTest can call the shared helpers. Tests should still pass with real row views, an idle after every tap, and the same chosen positions.